The quote list adapter has confusing local variable names. In onCreateViewHolder the inflated view and its holder are called vg and sv. In the colour-swatch code of onBindViewHolder, the drawable taken from the exterior and interior inner layouts is called ic_arrow, and its wrapped form is called integerColorAnim. Neither is an arrow icon or an animation. Anyone reading the code is misled about what it does. I want these locals to describe what they actually hold. Behaviour must not change at all. The sibling quote adapter for logged-out users and the festival adapter share the same naming and should match.

In onCreateViewHolder, the adapter inflates rv_add_to_quote_linear_new into a View named vg and builds a ViewHolder named sv from it. It also creates a SharedPref and returns sv. In onBindViewHolder, if the exterior colour string is non-null and non-empty, it shows ll_selection1. It then takes Ext_ll_inner's background, mutates it, wraps it with DrawableCompat and tints it with the parsed colour. The interior branch does the same with Int_ll_inner and ll_selection2. The variable names ic_arrow and integerColorAnim look copied from unrelated code. They suggest an arrow icon and a colour animation, when the drawable is really a colour swatch.

I'll rename these locals only. vg and sv become view and viewHolder. ic_arrow becomes swatch, and integerColorAnim becomes tintableSwatch, which makes clear that the wrap exists so the tint can be applied. I considered pulling the repeated mutate/wrap/setTint sequence into a helper, since the exterior and interior branches are identical apart from the view and the colour. That would go beyond a naming cleanup, though, so I leave the structure alone. The locals are block-scoped in separate if branches, so reusing the same names in both branches does not clash.

The same names appear in GetQuote_Adapter_NonLogin, in both onCreateViewHolder and the swatch tinting, and in Festival_Adapter's onCreateViewHolder. I'll rename them there too so the adapters stay consistent. Other adapters in the project probably use the same pattern and are worth a check, but I won't assume they do. No test needs to change. Existing behaviour should hold: an empty or null colour hides the block, a valid hex string tints the background, and an invalid string still throws from Color.parseColor exactly as it does now. A build plus a quick visual check of the quote list is enough.